In the layout listener that sizes the happiness step progress bar, the field and constructor parameter called progressView actually hold the track, the full-width view whose width the bar is scaled against. The name is easily confused with the bar itself, held in progressBar. Rename it so readers can tell the two views apart, with no change in behaviour.

Right now ProgressLayoutListener takes a HappinessAdapter, a view named progressView, a total and progressBar. In onGlobalLayout it computes scale as adapter.stepCount over total. It multiplies progressView's width by scale to get a pixel width, and gives progressBar new RelativeLayout params of that width and WRAP_CONTENT height. Then it removes itself from progressView's ViewTreeObserver so later layouts don't resize the bar again. Having both "progressView" and "progressBar" makes it look like the bar measures itself. The first view is really the reference track, so I'm renaming it trackView in the field, the constructor parameter and both uses.

This is purely a rename. The arithmetic, the one-shot removal and the caller's total > 0 guarantee all stay as they are. The constructor's positional signature doesn't change, so callers probably compile untouched, though the caller that registers the listener is still worth a look. The same cleanup is happening in the donation listeners and adapters alongside this. No new test is needed. Any existing check that the bar width equals the track width times stepCount over total should still pass.